The error view shown inside detailed charts is not dependable. It relies on types and calls with unclear single-letter names such as `c`, `g_2` and `k`. Its constraint-set field and its lazily built message-view field are never given a value where they are declared. As a result, measuring the view or setting its title may fail instead of showing a centred message. The view should build against the standard ConstraintLayout and Kotlin runtime APIs. It should create its message view on first use and keep the message centred on every measure pass.

Today `ZDErrorView` declares `constraintSet` with an unclear type `c` and no initializer. `onMeasure` calls `g`, `d`, `f` and `a` on it, one after another. `mMsgView$delegate` is typed `g_2` and also has no initializer, yet `getMMsgView` calls `getValue()` on it. The title setter checks its argument with `k.d`. Unless a constructor I still need to look at assigns these fields, the first measure pass or the first `setTitle` probably throws a NullPointerException. The unclear names also hide what each call does.

From the order of the calls in `onMeasure`, I read them as ConstraintSet's clone, center-horizontally, center-vertically and apply-to. I'll write them under those real names. I'll give `constraintSet` an eager `new ConstraintSet()` instead of creating one inside `onMeasure`, so the existing "reapply on every pass" behaviour stays without allocating each time. For the message view I'll use `kotlin.Lazy<TextView>` built with `LazyKt.lazy` in an instance initializer, and null-check the title with `Intrinsics.checkNotNullParameter`. The helper class `ZDErrorView$mMsgView$2` has to become a `Lambda`/`Function0` with `invoke()` in place of `b()`, because `lazy` expects exactly that. I'll keep the helper rather than inline the creation, since it reaches `access$buildMsgView`.

The main edge case is ordering. The helper's `view` field must be set before the lazy value is first read, so I assign it before wrapping it in `lazy`. The initializer only runs after the superclass constructor, though, so anything in ConstraintLayout's constructor that touches the message view would still fail. That needs checking. A test should construct the view, set a title, confirm `getTitle` and the TextView's text match, confirm a null title is rejected, and confirm that after measuring the message view is centred in both axes.